The repository for downloaded documents is typed as `PakRepository`, a name that does not say what it holds. The artist operations delegate and the other classes that take it should refer to it by a name that says it holds downloaded documents. Readers then no longer have to look up what a "Pak" is.

Right now `ArtistOperationsImpl` takes a `documentRepository` parameter typed as `app.repository.PakRepository`. Its siblings do the same: `ContentRemover` and `DownloadContentsProvider` name the field `downloadedDocumentRepository`. The type name is unclear and does not match how callers use it. The fix is a straight rename of the type to `DownloadedDocumentRepository`. It touches only the import and the constructor parameter type here. I keep the parameter name `documentRepository` and leave the method bodies alone, so behaviour does not change.

The other users have to be updated together, or the build breaks. That means `ArtistBundleLoader`, `ContentRemover`, `RightsFilter`, `DownloadContentsProvider`, and the DI `LibraryModule` provider functions. `RightsFilter` is odd because it calls this repository `imageRepository`. I only change its type, not the name. Probably the interface declaration and its binding must be renamed too, and I still need to check them. No new tests are needed beyond the project compiling and the existing DI graph resolving. The `ContentRemover` factory passes all nine of its arguments by position, so I need to make sure they still match the constructor's order.